The product list adapter's add-to-cart click handler still calls cart-cache and cart-hint methods under their old names. The cart cache and hint helpers now use a different set of names, so this adapter no longer builds against them. Bring it onto the current API without changing behaviour. The kind limit, the per-product quantity cap and the matching hints must stay exactly as they are.

Today the handler first checks whether `CartCache.getKindCount()` has reached the maximum number of kinds. If it has, it asks `contains` whether the product is already in the cart. It then compares `getQuantity` against `getMaxQuantity`, and shows `MarketCartHints.showQuantityLimit` or calls `callback.addToShopCar`. A product that is not yet in the cart gets `showKindLimit(mContext, 0)`. Below the kind limit, only the quantity cap is checked. The cache and hints classes now expose these as `containsProduct`, `getMaxCount`, `getMaxQuantityPerProduct`, `showPurchaseLimitTip` and `showCartFullTip`. Callers elsewhere are moving the same way: the list fragments now use `getQuantity` where they used `getQuantity2`, and the basket adapter now uses `CartCache` and `MarketRequests`. So this is a pure rename, not a logic change. I keep the branch structure, the `>=` comparisons and the `0` argument exactly as they are.

One point needs care. The kind-count comparison is going to `getMaxQuantityPerProduct`, a name that reads like a quantity cap rather than a kind cap. Before relying on it, I need to check in `CartCache` that this accessor really returns the kind limit and that `getMaxCount` is the per-product cap. If they are swapped, the two limits would trade places silently. A test should pin down four cases: a full cart rejects a new kind with the cart-full hint, a full cart still accepts an existing product below its cap, either path at the cap shows the purchase-limit tip, and a non-full cart only enforces the cap.